The chapter list screen's view binding gives its views names that have nothing to do with what they are. The three regex input boxes are called searchInput, titleInput and contentInput. Their surrounding rows are called topBarLayout, contentLayout and bottomBarLayout. The chapter count label is prevText, and the regex labels are catalogText, nextText and settingsText. Anyone reading the fragment, its action handler or the search updater is misled about which view is being touched. I want every binding field named after the view ID it refers to, with no change in behaviour.

Right now `ChapterFragmentBinding` looks up each view by a descriptive ID, but it stores the result under an unrelated name. `R.id.et_regex_prefix` ends up in `searchInput`. `R.id.ll_regex_suffix` ends up in `bottomBarLayout`. `R.id.ll_regex_preview` becomes `emptyLayout` and `R.id.ll_toolbar_holder` becomes `chapterContainer`. `R.id.tv_chapter_count_info` becomes `prevText`, and the three regex labels become `catalogText`, `nextText` and `settingsText`. The lookups themselves work. The problem is that the names suggest a previous/next/catalog/settings bar that the layout doesn't have. That makes code like `binding.prevText.text = "共有" + totalChapters + "章"` or `binding.emptyLayout.visibility = View.VISIBLE` hard to follow, because the "empty layout" is really the regex preview panel.

The fix I prefer is to rename each field, and its constructor parameter and local variable in `bind`, to the camelCase form of its ID. That gives `etRegexPrefix`, `etRegexPattern`, `etRegexSuffix`, `llRegexPrefix`, `llRegexPattern`, `llRegexSuffix`, `llRegexPreview`, `llToolbarHolder`, `tvChapterCountInfo`, `tvRegexPrefix`, `tvRegexPattern` and `tvRegexSuffix`. The other direction would be to rename the IDs in the layout to fit the current field names. I reject that because the IDs already describe the views accurately and the field names are the wrong half. Adding comments next to the misleading names would also leave every call site just as confusing. `chapterList` already matches its view, and `listContainer` stays the alias for the root view, so both keep their names.

Order matters here. The constructor is called positionally at the end of `bind`, so the parameter order has to stay exactly as it is: the three edit texts, the three constraint layouts, the preview layout, the toolbar holder, the recycler view, then the four text views. I keep each rename in the same slot. If the order shifted, the three `QMUIConstraintLayout` or the four `TextView` arguments could be swapped without any compile error, which is the risky case. The `missingId` lookup sequence and the "Missing required view with ID: " message stay the same, so a layout that lacks a view still fails the same way.

Every caller then has to move to the new names. In `ChapterFragment`, the colour setup, `refreshMenu`, `updateCountText` and the highlight check that compares `view.id` against the count text all need the new names. The same goes for the search-reset code that hides the preview panel. In `ChapterActionHandler`, the regex-mode setup touches the preview layout, the three inputs, their hint colours and the count label, and it also seeds the default `.{0,8}`, `第.*?章` and `.{0,30}` values. `SearchResultUpdater` writes the "匹配到…章" text into the count label. The instrumented test in `ChapterAndNotesActivityTest` reads the count label too. Other places that use the binding probably exist, and I still need to search the project for the old names so a stale reference doesn't survive.

One mapping needs care. Because the old names were arbitrary, it is easy to mistranslate them. `bottomBarLayout` is the suffix row, not the prefix row. `catalogText` is the prefix label, `nextText` the pattern label and `settingsText` the suffix label. `titleInput` is the middle pattern field, which is the one that receives `novel.chapterPattern`. I'll rename each field by reading its ID rather than guessing from the old name.

On tests, the existing assertion that the count label reads "共有3章" after opening a three-chapter list should keep passing once it uses `tvChapterCountInfo`. That pins down that the label is still bound to `tv_chapter_count_info`. It would also help to check that entering regex mode fills the prefix, pattern and suffix fields with the expected defaults. That confirms each input is still bound to its own ID.